The user steps a runner accepts (-Dmain.steps, -Dkc.steps, -Dlive.steps) fail quietly on three common screens. A click on a row of a list never reaches the list's item listener. A click on a tab of a TabLayout does nothing. A type or click by id on a ViewPager screen can hit the copy of that view on a neighbouring, hidden page instead of the one the user sees. Each of these steps should do what a user's tap does on the shown screen, so that steps through lists, tabs and pagers can be written and trusted.

Today a click step finds the view and walks up its parents. It stops at the first view that has click listeners, at a CompoundButton, or where the parent is no longer a View, and then calls performClick on whatever it stopped at. That works for ordinary buttons. It breaks in two cases. A list row usually has no OnClickListener of its own, because the AdapterView dispatches the tap to its OnItemClickListener. So the walk runs past the list into some ancestor, and the tap goes nowhere. A TabLayout tab takes taps itself without any listener being set on it, so the walk climbs past it to the top, and again nothing happens.

For lists, I stop the walk when the parent is an AdapterView, so the view I end on is the row. If that row has no listener of its own, I ask the list for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. That is the same path a real tap takes. If the row does have its own listener, performClick still applies.

For tabs, I record the first view on the way up that reports isClickable. If the walk ends on a view with no listener and no AdapterView parent, I click that recorded view instead of a root that ignores it. I prefer this to testing for TabLayout by name. It covers any view that handles taps internally, and it only applies when no listener turns up anywhere above.

The ViewPager problem sits in find. Pages beside the current one are kept laid out, so the first match for an id in tree order can be on a page the user cannot see. For each segment of a PARENT_ID/ID path, I keep the plain first match. I also search again for the same id while skipping children of an androidx ViewPager whose left edge, divided by the pager's width and rounded, is not getCurrentItem. If that second search finds something, I use it. Otherwise I fall back to the first match, so screens without a pager, or a pager not yet measured (width 0), behave as before. The page check relies on pages sitting side by side at whole widths. Other pager kinds, and the support-library ViewPager, are not handled. The class comment and the javadoc of find need updating to describe this.

A test should check four things. A click on text inside a list row reaches the OnItemClickListener with that row's position. A click on a tab's text selects that tab. On a pager showing page two, find picks the view of that id on page two and not the one on page one. Plain buttons still go through performClick, and PARENT_ID/ID paths still resolve inside the named parent.